Several local variables in the Sync Gateway client code have names that describe the wrong thing. Examples are an interceptor named as if it set the User-Agent, an input stream named "baos", and a request entity named "entities". Rename them so each name says what the variable holds, and keep behaviour exactly as it is today.

In afterPropertiesSet, the abstract secured base class builds a RestTemplate. It attaches a CbSyncGatewayCookieInterceptor, built from sessionSyncGatewayService, username and password, which adds the admin session cookie to every request. The variable holding that interceptor is called userAgentInterceptor, which suggests it sets a User-Agent header when it actually handles the cookie. Anyone reading the wiring would be misled. I am renaming it to cookieInterceptor. The constructor arguments and the single-element interceptor list passed to setInterceptors stay the same.

Two sibling renames go with it for the same reason. In the attachment service, a ByteArrayInputStream is named baos, as though it were an output stream, so it becomes bais. In the session service, the HttpEntity sent with the POST is named entities, so it becomes request. Each is a local variable, so no callers or other files need updating. Nothing changes at runtime, so the existing tests should keep passing without new assertions.